The shop-opening screen and the surrounding shop and organisation code are full of bare numbers that the server protocol depends on. These include the organisation type sent when creating or fetching a shop and the shop category codes. There are also the shop mode values, the order/courier method bit flags, the network-timeout result code, and the retry delay and limit. Nothing says what these numbers mean, and the same value is repeated in several places, so they can drift apart. I want every one of them to have a single named definition, with exactly the same values sent to and read from the server.

Today ActOpenShop writes its protocol values as literals. ORG_TYPE is 1. getShopType maps spinner positions to 1, 3, 4, 8, 5, 32, 64, 65, 66 and 67, and falls back to 0. getShopMode returns 0 or 1, or -1 when no radio button applies. The order-method builder ORs together 1 for in-shop, 2 for taken, 8 for immediate courier and 4 for team courier, and forces 2 for the dry-cleaning position. The submit check treats shopType 5 as the pupil case. The network callback retries on -800 after 10 ms, and the handler gives up once netRequestCount reaches 3. The same organisation-type numbers also appear elsewhere. ShopBean passes 1 to its superclass. BeanOrgBase switches on 0, 1, 10, 15 and 20 to pick the child bean class. ActShopInfo sends (byte) 1 as "type" and passes extras under the keys "A" and "B", which only work because ActWxMin reads the same strings.

The real problem is duplication without meaning. The shop org type 1 lives in at least three files. The pupil code 5 is written once in getShopType and again in the validation check, and only a comment links the two. The bit values in the method mask are meaningful only to someone who already knows the server's scheme.

My plan is to replace each literal with a named constant in one place and change nothing else. The org types go into a shared OrgType holder in the seldevan cons package, because BeanOrgBase, ShopBean, ActShopInfo and ActOpenShop all need them. Shop category, mode and courier method values go into ShopType, ShopMode and CourMethod. The timeout code, retry delay and retry ceiling go into AppContext next to the other app-wide settings. The Intent keys become public constants on ActWxMin, so the sender and the receiver share one name. I considered converting these to Java enums, but that would change how values are serialised into request maps and compared in switch statements. Plain static final ints keep every call site identical and still work as case labels.

Every constant has to hold exactly the old literal. That means CODE_NO_NET must be -800, NET_REQUEST_DELAY must be 10, and NET_REQUEST_MAX_COUNT must be 3, or the retry behaviour changes without any error. I am leaving the -1 "no mode" sentinel in getShopMode and the method = 0 resets as plain literals, because they are local sentinels and not server codes. ActShopInfo needs a closer look. It used to put a Byte into the request map, and the constant is probably an int, so I need to check that DhNet serialises both the same way. The name CODE_NO_NET also sits oddly next to the "network timeout" comment. The value is what matters, but the comment should stay accurate.

Other files change along with this one. ShopBean, BeanOrgBase, ActShopInfo and ActWxMin all need the new imports or constants, and the constant holders themselves have to exist with the right values. Comments that still quote raw numbers, such as the getShopType javadoc mentioning 32, should be checked so they don't point at numbers that are no longer in the code.

For tests, I want to assert that each constant equals the literal it replaces. I also want to confirm that getShopType, getShopMode and the method mask produce the same integers as before for every spinner position and checkbox combination. The retry path should still stop after the same number of attempts. Finally, a round trip through BeanOrgBase's child parsing should build the same bean class for each type value.